The sign-in result handling and the PIN navigation graph in the screen callbacks still target names that no longer fit the rest of the app. The old PIN route objects and the old navigate helper are being replaced. The error type now exposes its wrapped cause and its detail text under new names. The PIN screens are now backed by a different state holder than the PIN view model. The wanted outcome is a callbacks class that builds and behaves as before. A successful sign-in goes to Welcome, and duplicate-client and client-not-found errors each go to their own screen. The PIN graph registers its five screens under the current routes.

Today `ScreenCallbacks` does two relevant jobs. It handles the sign-in result. On success it calls `AppScreens.navigate(navController, Welcome)`. On failure it wraps any error that is not a `BaseError` as `ErrorType.UNKNOWN`, passing the original under `cause`. Then it switches on `errorType`. For `MORE_THAN_ONE_CLIENT` and `CLIENT_NOT_FOUND` it stores an issue built from `baseError.details` on the `AuthorizationViewModel` before navigating. Any other type shows a toast with the message. Branch 16 builds the PIN nav graph. It casts `arg` to `PinViewModel` and registers five composables through `Analytics.composable`, keyed by `PinEnterRoute`, `PinSetupRoute`, `PinConfirmRoute`, `PinChangeRoute` and `PinResetRoute`.

Those names are falling out of step with the code around this class. Other callers already navigate with `AppScreens.navigateToDestination` and pass the destination's singleton instance. `PinSubmitCoroutine`, for example, passes `ConfirmPin.INSTANCE`. `BaseError` now takes the wrapped throwable as `rootCause` and exposes the detail text as `reasons`. The PIN screens are being driven by `PatientState` in `app.profile.pin` rather than the PIN view model. The `navigation` package offers route states in place of the old route objects. So the work here is to re-point this class, not to change its behaviour.

For sign-in, I switch the three navigations to `navigateToDestination` with `Welcome.INSTANCE`, `UserDuplicatesFound.INSTANCE` and `UserNotFound.INSTANCE`. I also rename the error fields. The ordering in the two error branches stays the same: `claimResult` is set before navigating, so the target screen can read it. The empty-string fallback for missing reasons and the toast branch stay as they are. I could instead keep a `navigate` overload or alias the old route names. But that would leave two navigation styles alive, and the surrounding code is already moving away from the old one.

In branch 16 I replace the route keys one for one, by position. `SecurityState` takes the first slot, then `EnterPinState`, `CreatePinState`, `ConfirmPinState` and `ChangePinSuccessState`. The composable lambdas, their keys and the kind numbers passed to `PinNavComposable`, `RouteContent` and `NavContent` stay unchanged. The names in the new pairings do not obviously line up. Setup becomes `EnterPinState`, confirm becomes `CreatePinState`, and change becomes `ConfirmPinState`. So I need to check that each slot's route string is what the code navigating into it actually uses. If not, a PIN step will open the wrong screen or fail to resolve.

The cast to `PatientState` also means the constructors of `PinNavComposable` and `RouteContent` must accept that type. Whatever passes `arg` into branch 16 must now hand over a `PatientState`, and both still need checking. The `PinViewModel` import may become unused once the cast changes. That also needs a look, since other branches might still use it. `AuthNavGraph` is being added on, and `ScreenComposable` moved onto, the standard navigation types at the same time. The `Welcome` route this class navigates to has to stay registered in whichever graph hosts it.

Tests should check the sign-in outcomes. Success lands on Welcome. `MORE_THAN_ONE_CLIENT` sets a `claimResult` carrying the reasons text and lands on the duplicates screen. `CLIENT_NOT_FOUND` does the same for the not-found screen. A plain throwable becomes `UNKNOWN` and produces a toast with its message. For the graph, a test should assert that branch 16 registers exactly the five expected route strings, and that navigating to each one renders the intended PIN screen.